The app's test suites keep their own copies of the same small helpers. There are separate ways to pick a date in a date dialog, tick rows in a multi-select spinner dialog, and look up a candidate's server row. EmployeeJobsTest also "signs out" by wiping shared preferences, and only a comment claims that this matches what the drawer's logout does. I want each of these helpers defined once, where every screen test can use it. Switching users mid-test should go through the app's real logout, so the tests exercise what users actually do instead of an imitation that can drift from it.

Today EmployeeJobsTest carries several helpers of its own. A static chooseDate opens a DatePickerDialog through ShadowDialog, calls updateDate, presses the positive button and idles the main looper. A static candidate(server, name) calls all_candidate_table and scans the Data array by name. clearPrefs clears the default SharedPreferences, and switchToEmployee calls clearPrefs and then signInAsEmployee. Other suites repeat the dialog work. SchoolTestBase has a pick(activity, spinner, rows...) that ticks rows in an AlertDialog's ListView. AssignTaskTest has a private choose that does the same for one row, but passes a real adapter view into performItemClick.

The duplication is only part of the problem. The larger issue is that clearPrefs merely asserts, in its comment, that it matches the drawer's logout. If the app's logout ever does more or less than clear every stored value, the tests that switch users stop reflecting real behaviour, and nothing catches it. A user switch should go through the same path a person uses: open the drawer and pick logout. The base class is gaining a NavigationView import, probably for this. I plan to rely on a logout(home) helper in AppTestBase that takes the MainActivity the test is on. Its exact behaviour still needs a look when I wire it up.

I'm moving chooseDate and candidate into AppTestBase. candidate becomes an instance method that reads the base class's server field, so callers drop the server argument. The multi-select helper goes there as well, named tick and taking the spinner id plus row indexes. I avoid reusing the name pick because EmployeeJobsTest already calls pick(form, R.id.status_sp, "Going for interview") with a text argument. Keeping the names apart avoids confusing overloads, since a varargs int form sitting beside a String form reads poorly. I'm choosing the SchoolTestBase body over the AssignTaskTest one, so tick passes null as the clicked view. That already works for the school screens. For Assign_task I still have to confirm that its selection listener does not depend on the view argument. AssignTaskTest then calls tick(screen, R.id.select_employee, n) in place of choose.

SchoolTestBase also has a select helper that picks a spinner row with setSelection(position, false), to avoid Robolectric firing the listener twice. I'm dropping it from there. Before I do, I need to check whether any school test still calls it, or whether it should move to the base class too. Its removal must not leave a caller broken.

In EmployeeJobsTest, the test where another employee cannot edit Amit Singh currently calls switchToEmployee. Instead it calls logout(home) and then signInAsEmployee. In the attendance test, the employee's MainActivity becomes a local variable named home, so logout can run on it before signInAsAdmin. After these changes the file has no use for DatePickerDialog, DialogInterface, Looper, PreferenceManager, JSONArray, RuntimeEnvironment or ShadowDialog, so those imports go. addEmployee stays private here because only this suite uses it.

The tests should continue to pin down what they check now. The added candidate's mobile, dob "5-3-1995" and desired profile are read back from the server. The caller_name "Anita Verma" and the response "Going for interview" appear after an update. A second employee gets "You can't edit this candidate " on Amit Singh. Attendance is refused a second time with "Attendance already submitted for this date" and then shows on the admin's screen. The difference is that the user switches now happen through a real logout. If logout leaves any state behind that the next sign-in trips over, these tests will expose it rather than mask it.